RTInsuredsViewModel still calls the Kotlin and AndroidX coroutine and runtime classes directly: the builder launch, the view-model scope helper, the coroutine Flow type and the Kotlin Intrinsics. The other view models and handlers in the app are being moved to the project's own launcher, scope and runtime helpers, so this class is now the odd one out. Bring it in line with them. Loading and updating insureds, and collecting the remote config, must behave exactly as before: the same scope, the same defaults, and cancellation when the view model goes away.

Right now the constructor starts InsuredsLoadJob and InsuredsUpdateJob through BuildersKt.launch. It passes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It then wraps the remote config Flow and a RemoteConfigSubscriber in a CollectFlow and starts that with FlowExtensions.launchIn on the same view-model scope. All three run in the view model scope and are cancelled with it. The class also takes Flow from kotlinx and Intrinsics from the Kotlin runtime, while the rest of the code is moving to the project's own equivalents.

I'll route both launches through CoroutineLauncher, which the file already imports, using the defaults form of the call. I pass null for the context and for the start, a mask of 3 to mark those two as defaults, and a trailing null. That gives the same empty context and default start without touching the Kotlin types at all. The scope comes from the project's scope provider rather than ViewModelKt, and the flow collection uses that same scope, so cancellation is unchanged. I could keep passing explicit context and start objects, but then the class would still depend on the classes I'm trying to drop, and it would not match how the other view models launch their work.

The Flow import becomes the project's flow type. That only works if remoteConfigRepo.getRemoteConfig and CollectFlow agree on it, which I still need to confirm. The Intrinsics import moves to the project runtime, so I need to check every null check in the file still resolves. targetedUrls should still stay null until the first remote config value arrives. A test should check three things: both jobs start and are cancelled when the view model is cleared, a remote config emission fills in targetedUrls, and null constructor arguments still fail early.